In a searchable list that allows picking several rows, a row I pick is unpicked again as soon as I change the search text. It looks unpicked even after I clear the search. Picks should survive any change to the query, so I can search, pick, and search again without losing what I already picked.

The click handler in `FilterableTwoTextAdapter` replaces `displayed[position]` with a copy of the bind-time item whose `isSelected` is flipped. `Content` is immutable and changed through `copy`, so `displayedCached` still holds the old, unselected instance. A query change probably rebuilds `displayed` from that cache, which brings back the unselected copy. I could keep selection as a separate set of keys, but that means reworking filtering and binding. The smaller fix is to write the toggled copy into `displayedCached` too. I can find it with `indexOf(item)`, because the pre-toggle copy still equals the cached entry, and I skip the write when the result is -1.

The block just above, probably the single-select path, clears other selected rows only among the visible ones. So I also clear every other selected entry in `displayedCached`. That stops a row that is hidden by the filter from staying selected. With duplicate equal entries, `indexOf` updates only the first one.

The test uses `multiSelect = true` with "Anna" and "Ben". It clicks Anna, sets the query to "Ben" and then to "", and checks that `displayed` has exactly Anna selected.